The check-mark login screen registers a listener for the "check_mark_login_init" event with the shared event manager and never unregisters it. Every visit leaves a stale listener behind that keeps the destroyed activity alive and may react to later events. The listener should be released when the screen is destroyed.

In onCreate the activity attaches a freshly built InitEventListener to SingletonEventManager under "check_mark_login_init" and keeps no reference to it. onDestroy only calls super. The manager is a process-wide singleton, so it probably holds that listener for the life of the app. InitEventListener is probably a non-static inner class, which means it also holds the activity. Each open-and-close of the screen therefore leaks one activity, and listeners pile up. A later init event could then reach a dead activity and touch its views or dialogs.

The fix is to keep the listener in a field when it is attached and pass that same instance to the manager's detach in onDestroy. I need to check how detach works: whether it matches by identity or equality, and whether it only takes the listener, not the event name. Holding the exact instance makes either matching rule work. The PrefsInitThread and IpCheckThread may still fire the event after destroy, so detach must not throw if the listener is already gone. A test should open and destroy the screen several times and check that the manager's listener count for the event does not grow.